On the "mine" tab of the home, when a user taps the head portrait, picks "take photo" (拍照) and takes a picture, the new avatar never gets uploaded. The camera was started through the home activity, so its result goes back to the home, and the mine fragment never hears about it. The picture taken from the home should reach the mine page and come back as the new pic_url, just as it does when the fragment gets the result directly. The test should cover this real path too.

Today the test calls fm.onActivityResult(42, RESULT_OK, null) by hand. It first writes a small JPEG to a cache file and sets imgpath to that file's path. That only shows MyFM handles a result once it has one. In the app, the camera is probably started by PhotoUtil on the hosting activity rather than on the fragment. If so, the result lands in HomeAc's onActivityResult and is never handed to the tab. I still need to check PhotoUtil to confirm this. BaseHomeAc has no onActivityResult override of its own, so nothing forwards the result to the tabs.

The fix I prefer is in BaseHomeAc. I'll override onActivityResult, call super, and then pass the same requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). Changing PhotoUtil to start the camera from the fragment would mean threading a Fragment through a shared utility, and other callers probably pass an Activity. Forwarding from the home covers every tab at once. Each fragment then gets every result and has to ignore request codes that aren't its own. Some may be called twice if the framework already routes fragment-started results through the activity. I need to check that MyFM's handling can't upload twice in that case.

The test should follow the real path. It builds a HomeAc, finds the mine fragment, and clicks iv_headportrait. It picks item 0 of the latest AlertDialog and asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then writes the JPEG bytes to whatever imgpath PhotoUtil stored and clears pic_url. It delivers RESULT_OK to the home with receiveResult. Finally it waits for pic_url to be non-empty and asserts that it starts with backend.url. The File import goes away, and the test adds imports for MediaStore and ShadowAlertDialog.